In FfiConverterTypeSecretError, an unrecognised error tag read from the buffer is only logged, and null is returned. A SecretException subtype with no encoding passes a failure helper in allocation sizing and writing, and sizing then returns 0. Both cases should fail loudly, so a corrupted or unsupported error never travels on as null or a bogus size.

Today `read` logs "invalid error enum value, something is very wrong!!" through `ErrorLogger` on an unknown tag and returns null. Callers that lift a `SecretException` then get null where an exception object is expected, and the failure surfaces far from its cause. In `allocationSize_I7RO_PI` and `write`, an unhandled subtype reaches `Invariants.fail()`. Sizing then returns 0L, which would under-allocate if execution continued. I'm replacing these paths with throws so the converter can never hand back null or zero. The same treatment applies to the other error converters in this package.

For `read`, I throw a `RuntimeException` with the same message text. For the two unreachable branches, I throw `kotlin.NoWhenBranchMatchedException`, which matches the exhaustive-when style these converters follow. That lets me drop the unnamed helper imports entirely, rather than keep a logging path that hides the fault. A test should feed a buffer with an unknown tag and expect a `RuntimeException` rather than null. It should also confirm that `Failed` still round-trips with its text.